The 2FA repository hands out step-up calls typed as an RxJava class from the library's internal operator package, not as a plain `Single`. That couples callers, and our own code, to an implementation detail that can change between RxJava versions, and it makes these calls awkward to mock or compose. The step-up and continue-step-up calls should be plain `Single`s, with behaviour unchanged. The repository is also missing an operation to fetch the current auth state again. That operation should follow the same flow as resending the OTP.

Today `submitStepUp` and `continueStepUpAuthentication` are declared to return `SingleSubscribeOn<Authenticate2FARequestResponse>`, imported from `io.reactivex.internal.operators.single`. `submitStepUpChoice` and `authenticate2FA` hold the result in locals of that same type before calling `toObservable()` or `map` on it. Nothing in those callers needs more than what `Single` offers, since `map` and `toObservable` are ordinary `Single` operators. The only reason the concrete type shows up is that it names whatever the body builds last, probably a `subscribeOn` step. Internal packages carry no compatibility promise, so this is the part I want gone.

I'll change the declared return types of both methods, and the two locals, to `Single<Authenticate2FARequestResponse>`, and drop the internal import. I could instead return `Observable` directly, since one caller converts right away. But `authenticate2FA` maps on the `Single` first, and a `Single` also states that exactly one response or an error comes back. Keeping the bodies as they are means the scheduler choice and the deferred call are unchanged. The doc comment on `submitStepUp` already says the call is not made until the returned `Single` is subscribed, which then matches the signature. I'll still check that each body's final expression compiles as a `Single` without a cast. I'll also search the rest of the project for anything else that names `SingleSubscribeOn`.

For fetching the auth state, the repository marks the new method as an override, so the interface declaration it overrides still needs a look. The simplest faithful implementation delegates to `resendOtp()`. The resend answers the confirmation callback with "1", and the server replies with the current callbacks, which is the state we want. A separate request builder would duplicate the resend headers and body for no gain. I'll keep the raw `Observable` return type so it matches what `resendOtp` hands back. One edge to flag: because it reuses the resend, fetching the state probably also causes a new OTP to be issued. Callers should know that before using it on a polling path.

Tests should pin a few things down. `submitStepUp` and `continueStepUpAuthentication` must return a `Single` that makes no network call until subscribed. `submitStepUpChoice` and `authenticate2FA` must still emit `ResultAsyncState.Started` followed by the mapped result. `fetchAuthState` must produce the same sequence of states as `resendOtp` against the same stubbed response, including the "0000" status code and the opaque value on success.